The player screen starts its brightness state from a bare -1f, and a comment has to explain that this means "no override". Make the initial value say that on its own. Behaviour must stay the same: system brightness applies until the user drags the quality slider.

In PlayerScreen, `brightness` is a remembered mutable state that starts at -1f. The comment explains that -1 is the window value for "no brightness override", so system brightness holds until the user moves the quality slider. That value is Android's sentinel, and Android already names it: WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE. Using the platform constant makes the intent obvious from the code. It also ties the value to what the window attributes expect, so a private sentinel can't drift away from it.

I'll import android.view.WindowManager and reword the comment so it keeps the behaviour note without restating the number. A separate named constant in this file would only duplicate the platform one. Wherever the state is applied to the window or compared against the sentinel, the code probably still checks for -1f somewhere. I need to look at that code and switch those checks to the same constant. Nothing functional changes, so there is no new behaviour to test. An existing check that brightness stays at system default until the slider moves would still be worth keeping.